The data-binding implementation classes in this module don't follow the naming that other binding classes, and readers familiar with generated data-binding code, expect. The dirty-bit field is called dirtyFlags, and inside executeBindings it shares that name with a local variable, so the method has to tell the two apart with this. The static included-layouts and view-id tables have short, generic names. Rename these members in this class and its sibling binding classes to the conventional member-prefixed forms. Behaviour, including which bits are raised and when rebinds are requested, must not change.

Today LayoutCoderBindingImpl keeps its pending-change bits in a public long named dirtyFlags. It starts at -1 and is ORed with 0x1 by setNumber. invalidateAll sets it to 0x2, and hasPendingBindings compares it against zero. executeBindings declares a local long that is also called dirtyFlags. It then copies this.dirtyFlags into that local and zeroes the field under the lock. That compiles, but the field and the local share a name in the one method where keeping them apart matters most. The static tables passed to mapBindings, includes and viewIds, read like ordinary locals rather than class-level constants.

The fix is a plain rename. The field becomes mDirtyFlags and the statics become sIncludes and sViewsWithIds, the same member and static prefixes that the commented sibling classes are being renamed to as well. I'm keeping the local in executeBindings named dirtyFlags. Once the field is renamed, that local no longer clashes with anything, and whatever mask checks follow the capture keep reading the same name. Renaming the local instead would also remove the shadowing, but it would leave the statics inconsistent. It would also mean touching every mask test in the body instead of just the few places that mention the field. I'm also updating the header comment, because it names the field.

Every reference has to move together. That covers the declarations, the mapBindings call in the two-argument constructor, hasPendingBindings, setNumber, executeBindings and invalidateAll. In this class each of the two statics appears only at its declaration and in the mapBindings call. The same rename is needed in LayoutKindBindingImpl, LayoutArgumentBindingImpl and LayoutReductionBindingImpl. In the last two, the static blocks that put R.id entries into the view-id array must use the new name. LayoutArgumentBindingImpl's onFieldChange also writes to the field. The fields are public, so I still need to search the rest of the project for outside readers of dirtyFlags, includes or viewIds. Some other classes probably change alongside this, and they need a look as well.

Tests should show that behaviour is unchanged. A new binding reports pending bindings. After executeBindings it reports none. setNumber raises bit 0x1 and requests a rebind. invalidateAll sets exactly 0x2 rather than ORing. After a rebind, textView, not the root, carries number.onClick. A compile of the whole module is the real guard against a missed reference.